In the house match list, a page that comes back with no records still leaves "load more" switched on, because zero counts as a multiple of 20. The list should stop offering to load more once a page returns nothing, so users don't keep pulling for rows that aren't there.

Right now the refresh layout's load-more flag is set from the size of the latest page of records. It stays on when that size modulo 20 is zero. A full page of 20 keeps it on and a short page of 13 turns it off, which is the intent. A page of 0 also passes the check, though, so after the server runs out of rows the user can keep triggering load-more and get empty pages every time. The existing comment even records that 0 rows keep it on.

I'll pull the record count into a local and require it to be greater than zero as well as a multiple of 20. I'll also rewrite the comment so it says empty pages turn load-more off. Using a positive-multiple check keeps the current behaviour for other sizes such as 40. Comparing exactly to 20 would break that. The mData merging and the empty-layout logic stay the same. A test should pin down page sizes 20, 13 and 0: on, off and now off.